The dialog helper's method names are confusing, so callers like the account edit screen are hard to read. "showSelectDataDialog" actually opens a date picker, and the photo-chooser and loading-dismiss names follow no single pattern. A bare "dismissDialog" elsewhere does not say which dialog it closes. The helper is getting clearer, consistent names. Every caller, this screen included, must use them, while the dialogs behave exactly as before: date picker, head-photo chooser, and loading dismissal after an upload or profile update.

This fragment talks to the DialogManager singleton in four spots. The birthday button calls showSelectDataDialog with getContext(), defaultDate and selectDataCallBack. The head image calls showChoosePhotoDialog with choosePhotoCallBack. The loading dialog is closed with dismissLoadingDialog in two places: the branch of the head-upload callback where the upload fails, and the top of infoUpdateCallBack, right after commitButton is re-enabled and before status is checked. Those names are being replaced across the manager: showDatePickerDialog, showSelectPhotoDialog and dismissLoading. The old names will likely no longer exist, so this file has to move to the new ones or it stops compiling. Other screens move too. There, the old generic dismissDialog splits into dismissLogging or dismissLoading depending on context, which suggests it was ambiguous before.

I am only swapping names here. Arguments, callbacks and the points where each call is made stay as they are. The loading dialog must still be dismissed on upload failure and on every update result, whatever the status. Adding a deprecated alias on the manager would also work, but it would leave two names for the same action, which is what this cleanup is removing. A check should confirm that the date picker opens with the stored birthday as its default, and that choosing a head photo still routes through choosePhotoCallBack. It should also confirm that the loading indicator disappears after both a failed upload and a completed profile update. Whether the renamed methods behave exactly like the old ones still needs a look in DialogManager itself.